On a fresh start, the main menu lists an extra entry that should not be there. Help, the language option and "More games" all sit one position lower than they should. The entry, and the screen it leads to, should only be offered when a deal can actually be resumed, not whenever saved data happens to exist.

The enable check for menu condition 36 uses isSaveAvailable(). The branch for choice 1 that navigates to screen 83 uses hasSaveData(). Both checks are true as soon as any stored data exists, probably including records or settings that have nothing to do with a game in progress. That is why the menu shows 8 choices on a first launch when it should show 7.

I'll switch both places to isDealAvailable(), so the menu entry and its navigation agree on one condition. Tightening each existing helper separately could leave them out of step again. While I'm here, I'll give some unclear handlers clearer names: saveRecordsFull, saveRecordsMin, requestRefresh and addLevelMask. That should be rename-only, and I still need to check that every caller follows. Other callers of hasSaveData and isSaveAvailable also need a look to confirm they still mean "any data".

The tests have to move too. MenuTest should expect 7 choices and reach Help after 3 presses of DOWN. LanguageTest needs one DOWN instead of two. ExtrasTest should expect item 29 at menu index 2.